The observer mob's class has built up clutter that makes it harder to read and review. There are redundant casts on the sound lookups, throwaway locals and an unused import, and a raw distance name that hides that it is squared. Two comments are also wrong. The melee reach comment assumes a 1-wide observer, and the death comment says particles are spawned. The class should be tidied so the code reads plainly and the comments describe what actually happens, with no change to how the mob behaves in game. The same tidy-up is being done on the tripod entity.

The class works, but parts of it only add noise. The three sound getters, m_7515_, m_7975_ and m_5592_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to sound events, so the cast does nothing and suggests a doubt about the type that isn't there. m_6037_ builds a FlyingPathNavigation into a local and returns it on the next line. procedurePredicate starts by aliasing this to an Entity and reading world, x, y and z from it, and none of those values are used later in the method. Those locals are probably the only reason the Entity import is there.

The comments bother me more than the noise, because they are factually wrong. The override of m_6639_ in the MeleeAttackGoal returns the attacker's width squared plus the target's width. The comment works this out for a 1-wide observer, giving 1.6. The observer is 1.5 wide, so against a 0.6-wide player the real value is 2.25 + 0.6 = 2.85 in squared distance. I'll check the width against where the entity's dimensions are set before I write that figure in. The comment in m_6153_ says death particles are spawned when the body is removed on tick 20, but that branch probably drops experience. I'll read the branch again to be sure the new wording matches what it does.

In the custom target-tracking goal, the value from m_20280_ is held in d0. The comment above it already has to explain that the 32 is compared against distance squared and not blocks. I'm renaming it to distanceSqr so the name carries that meaning. The comment stays, since the threshold still looks like a block count at first glance. The comparison stays strictly less than 32.0, and the m_6849_ call with speed 10000.0 toward the target's eye position is left alone.

I'm keeping this purely cosmetic and not touching behaviour. For example, the sounds are still looked up by ResourceLocation on every call rather than cached. Caching would be a real behavioural change with questions about registry timing, and it doesn't belong in a tidy-up. Likewise, procedurePredicate keeps its constant-false loop flag and its comments. Simplifying that branch logic would change the structure of the animation handling, and this cleanup shouldn't do that. Inlining the navigation return and dropping the casts have no effect on the bytecode's behaviour.

Once the Entity import is gone, I need to check that nothing else in the file refers to Entity by its short name, or the class won't compile. The other Minecraft imports stay as they are. The tripod entity has the same kind of clutter: redundant SoundEvent and Boolean casts, unused movement locals in attackingPredicate, and a temporary in m_6972_. I'm cleaning it up the same way so the two mobs stay consistent.

Since behaviour should be identical, tests should confirm that nothing shifted. The reach override should return 2.85 for a 0.6-wide target given a 1.5-wide observer. The navigation created should still be a FlyingPathNavigation. The ambient, hurt and death getters should still resolve lightsout:entity.one_eye.ambient, .hurt and .death. Removal should still happen exactly once, when the death counter reaches 20. A compile of the whole project will confirm that the removed import wasn't needed anywhere else in the file.